In EcgMeasureView's drawing code, a variable named `str` is used for two different things. Inside the per-channel loop it holds a lead's QRS/ST amplitude label. After the loop it holds the P/PR/QRS interval summary. Reusing the same meaningless name in nested scopes makes the method hard to read and easy to break. Rename these locals to say what each string holds, without changing what is drawn or where. This belongs to a wider cleanup of vague parameter and variable names across the project.

The drawing method loops over channels. For each channel whose row is not entirely outside the visible height, it builds a label from `leadNames[channel]`, `qrsAmplitudes[channel]` and `stAmplitudes[channel]`. It draws that label twice: once in white, offset one pixel right and down, and once in red, which gives a shadow. After the loop it builds a second string from `label`, `pValue`, `prValue` and `qrsValue`, and draws it the same way at `bounds.bottom`. Both strings are held in a local called `str`. The first is scoped inside the if-block, so the compiler accepts the reuse, but a reader has to work out which `str` each `drawText` call refers to.

I'll rename the loop local to `amplitudeText` and the post-loop one to `intervalText`. That names each by its content and removes the clash. I considered pulling the shadow-then-red drawing into a helper, since the same pattern appears twice. I'm keeping this change to names only, because a helper would also alter structure and calls, and the aim here is readability with zero behaviour risk. The string concatenation, the color values (-1 and `Color.RED`), the `Paint.Style.STROKE` setting and all the coordinates stay exactly as they are.

Elsewhere in the same effort, the parameters `s`/`s1` in `BaseActivity.doMobClick` become `eventId`/`label`. In `ServiceErrorThrowable`'s constructor they become `message`/`code`. None of these is a signature change for callers. There is no logic to test. A rendering check should confirm both texts still appear with the shadow offset, and a compile confirms every use of the old name was updated.